The font style combo on the 2D viewer toolbar still refers to the old 2D model classes for things, paths and text paths. Those classes now live under a relocated legacy package with new names, and the viewer panel and the other font tools are being moved onto them. Until this tool follows, the toolbar does not build against the new model. It should work exactly as before: setting and showing the font style of selected text.

Today the tool imports `thing2D`, `PathObject` and `textPath` from the old `com.melrivel.thing2d` packages. It uses them in two places. When a style is picked and exactly one object is selected, it checks whether that object's first path is a `textPath`, casts it, and applies the style code from `FontStyleMap`. In `refreshTool`, it walks the selected objects and their paths and shows `FontStyleMap.getString` for the first text path it finds. Any name missing from the map becomes plain, and an unknown code shows null.

The cause is a package reorganisation rather than a logic fault. The viewer panel now holds `Thing2D_v6` objects. The sibling tools (family, size and path type) switch to `PathObject_v6`, `TextPath_V3` and `Thing2D_v6` from `com.melrivel.things.thing2d.legacy`. I will do the same here: swap the imports, the loop variable types, the `instanceof` checks and the casts, and leave the control flow alone. Adding adapters or keeping the old names as aliases would leave two model hierarchies alive, which is what the move is meant to end. The enhanced for loop over `selectedObject` only compiles if its element type is now `Thing2D_v6` or a subtype of it, so the field's declaration in `ComboSelectTool` still needs a look.

Behaviour should not move. A test should select one text object, pick a style and check the stored style code on the text path. It should also check that `refreshTool` shows the first text path's style name, and that an object with no text path leaves the selection unchanged.